Generated binding classes set text through several in-house TextBindingAdapter helpers. These live under different packages and use different method names (setText, text, setTextValue). Text binding should go through the standard androidx data-binding text adapter, so all bindings behave the same and the duplicate helpers can be retired.

In this binding, the caption gets its text from TextBindingAdapter.setText, imported from the local adapters package. The row's other work, such as icon visibility, the click listener and the content description (applied only when getBuildSdkInt() is at least 4), does not touch that helper. The trouble is project-wide. Sibling bindings import TextBindingAdapter from adapters, app.adapters, app.bindingadapters or bindingadapters, and one calls text while another calls setTextValue. I want one canonical call, androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence. It probably also avoids redundant setText calls when the text hasn't changed.

Only the import and the single call site need to change here, since the arguments stay the same. Other bindings get the same swap. One of them also drops DimensionUtils.setPaddingStart for ViewBindingAdapter.setPaddingStart. Once nothing else references the old helpers they can probably be deleted, though that still needs a check. The androidx adapter should handle a null str without error, which is what a test should pin down: the caption is empty when the item is null and shows the text otherwise, with the content description unchanged.